The Export XML dialog sometimes opens too short on X: its wrapping notes get their lines only after a first layout, and the re-pack that should grow the window can leave it at its first size. As a result, the notes or buttons get cut off. The dialog should open at its full height every time.

Today I build the ExportXmlPanel, wrap it in a JOptionPane, and call createDialog, which packs once. The wrapping notes only learn their width from that pack, so their line count and height come out wrong. To fix that, I invalidate the panel, pack the dialog again, and recenter it with setLocationRelativeTo. Under X, a window that is already made and packed a second time can keep its first size. That means the fix does nothing there, and the dialog stays short.

Instead, I call pane.createDialog once and throw the result away with dispose, never showing it. That first layout gives the notes their width. The dialog I keep comes from a second createDialog call, so it is packed once at the right height, and I expect createDialog to handle the placement. That lets me drop the invalidate, the re-pack and setLocationRelativeTo. setResizable(true) and the OK/Cancel loop stay as they are. A test should check that the shown dialog's height is at least its preferred height, so no note is clipped. The window-size behaviour under X probably needs a manual look.